The path-data constructor in MathUtil reads its step count and base coordinates through vaguely named stream helpers that do not say which byte encoding they decode. Readers should name the wire format so the parsing can be checked against the data and the stream helpers consolidated.

Today the MathUtil constructor gets stepCount from buffer.readCount and baseX and baseY from buffer.readBase. It then sizes xOffsets and yOffsets from the count and adds readOffset deltas to each base. The names readCount and readBase describe what the caller does with the value, not how the bytes are laid out. The same encoding is probably reached through other such aliases, such as readCount in ModelFaces and readIndex in LinkedNode. I want every call site to use the method that names the format. That means readSmallSignedBias, which the ByteStream notes describe as one byte below 128, else a short less 32768, and readShortUnsignedF for the two bases.

The point is to keep the parse byte-for-byte the same, so first I need to confirm that readCount and readBase really delegate to those two methods. A different width or bias would shift every later read. The unused magic arguments stay as they are. Once no callers remain, the old aliases in ByteStream can probably go, but other files still need checking for callers. A test should feed a known buffer with both a one-byte and a two-byte count, then check stepCount, both bases, the offset arrays and the final stream position.